The peek/leave timing validator on the reminder settings screen is still bound to the old timing settings type and the old mapper interface. The rest of the reminder settings code now works with the unified Settings2 object and the a5.l_2 callback contract. Move the validator onto those so the screen's timing rows can use it again. Its accept and reject rules must stay exactly as they are.

TimingValidator holds a TimingSettings in its `timing` field and implements Mapper through `map`. It uses `kind` to pick the check. Kind 0 compares against `leaveSeconds`, and any other kind compares against `peekSeconds`. The peek must be strictly earlier than the leave time and the leave strictly later than the peek, so with a leave of 30 a peek of 30 is rejected. The settings content composable now reads `settings24.peekAfterSec` from Settings2 and the ranges from IntervalPresets. It builds validators around that object, probably through the a5.l_2 shape whose entry point is `e`, as CharacterUpdate does. The old types no longer fit.

I am switching the field type to Settings2, renaming `map` to `e` and swapping the interface. The reads become `dismissAfterSec` and `peekAfterSec`. I am not keeping an adapter from Settings2 back to TimingSettings, because that would leave two sources of truth for the same seconds. The comparisons and messages stay untouched. The caller that sets `timing` before calling `e` still needs a look. A test should pin the boundary for both kinds: equal values are rejected and one second past passes. It should also cover the null-on-valid result.